The account color and account name helpers in BackupUtils still look up line information through the old MultiLineManager accessor. Other callers are also to move to the manager's current single-line lookup. These two helpers need to resolve a phone-number address through that same lookup, so that all callers use one API and behave consistently.

Both helpers first check UriUtils.isPhoneNumberAddress. A non-phone address, null included, gives 0 for the color or "" for the name. Otherwise they fetch line info from MultiLineManager.getInstance().getAccountInfo(address). A null result, or a result whose type is 8, gives the same empty value. Elsewhere, VoiceCallActionUtilsHolder is to use getLine where it has getLineInfo. The disabled manager's getLine is to return AccountInfo?, which keeps the type, name and color fields these helpers read. So the only edit is to point both call sites at getLine.

All guards and return values stay as they are. Null checks, the type-8 check and the Color.parseColor handling are unchanged, so behaviour should match the old accessor. Tests should cover three cases. A non-phone address gives 0 and "". A null line or a type-8 line gives 0 and "". A valid line gives its parsed color and its name.